The string helper in Utils called isEmptyStr returns true when a string has content, the opposite of what its name says. Every call site, like the search boxes and the brand filter on this screen, reads backwards and invites bugs. The helper's name should say what it checks, with every caller kept working exactly as before.

On this screen, onTextChanged takes the typed text as mKeyWords and shows the clear and cancel controls only when Utils.isEmptyStr(s.toString()) is true. The brand loop keeps an entry only when Utils.isEmptyStr(strBrand) is true and the entry contains the keyword. That only makes sense if the helper returns true for non-empty text, which the other callers confirm: the same pattern sets keywords and shows clear icons. So the bug is in the name, not the logic. Inverting the helper's return value instead would make the name honest but force me to flip every condition, and I would probably miss one.

So I rename the helper to isNotEmptyStr in Utils and leave its body alone. Then I update every caller with no change in logic, including the negated uses in BusinessDetailActivity.getBusInfo and InsInqFragment, and the comments that quote the old name. Files outside this set still need a look so nothing keeps calling the old name. A test should check that the helper returns true for non-empty text and false for an empty string, and that search filtering behaves as it did before.